The work the order's pay button starts is an anonymous block inside `payOrder`, so it cannot be built, named or run apart from the view model's launch call. It should become a standalone callable unit bound to a view model, place and order. Payment behaviour and error handling must stay the same.

Today `payOrder` launches a coroutine in `viewModelScope` that calls the `startPrearrivalPayment` extension with `orderId` and `placeId`. If that throws an `IOException`, it catches it and writes the message into `orderError`. That body has no identity of its own. I want a class next to the extension that implements `suspend (CoroutineScope) -> Unit`, holds the view model, place and order, and delegates `invoke` to `startPrearrivalPayment`. A named type can be built and invoked directly, which an inline lambda cannot.

The constructor also takes a nullable `Continuation` that I do not use, and `payOrder` passes null for it. Its purpose is unclear, so I leave it unused. `payOrder` builds the instance and invokes it with the launched scope inside the existing try, so the `IOException` handling still applies. The risky spot is argument order. The class takes `placeId` before `orderId`, but the extension takes `orderId` first. A test should check that invoking with distinct ids starts payment for the right order at the right place, and that an `IOException` still ends up in `orderError`.